When I undo past a cutout in the photo editor, the original photo does not come back: the canvas still shows the cutout's result, such as its green backdrop. Undo over a cutout should restore the photos of the earlier state, just as undo does elsewhere.

Today restoreProject, which rebuilds the picture from a state and the records after it, calls adjustPanel.restoreOriginal and then showPhoto. That redraws whatever picture the editor already holds. It never takes up the photos stored in the EditState, so after a cutout the old image is not reloaded. I want it to work like restoreHistoryEntry: replace imageUris with the state's uris and load the first one with loadImage. EditState only has a setter for its uris, so it needs a getUris accessor. The filter rebuild from the provider stays as it is. One edge case still needs a look: a state whose uri list is empty would break get(0).

The test extends the existing cutout-and-skin case. After the green check, it idles the main looper, clicks the editor's btn_forward (which the test uses as undo) and waits until the canvas's top-left corner is no longer green. It then asserts that the corner is not green and that blue is still at the right edge, so the photo is back inside the cutout's square canvas.